In HomeVisitActivity, the list click handler stores the tapped person in a variable named `i`, which reads like a loop index. This makes the handler harder to follow. Give the variable a descriptive name. The behaviour of opening the check-in details screen must not change.

The click listener on `binding.listView` skips position 0, which is the header row. For any later position it takes `personsList[position - 1]`, and if that entry is non-null it starts `FastCheckinDetailsActivity` with a bundle holding the person's `identifier` and the `isHome` flag. All of this hangs off a local declared as `val i: Person?`. Next to `position` and `id`, a reader easily mistakes `i` for an index. Calling it `person` states what it is.

This is only a rename. The header offset, the null check, the bundle keys "identifier" and "isHome", and the intent target all stay as they are. The variable is local to the lambda, so no other code refers to it and nothing else needs to change here. I'll check that the `Person` type name doesn't clash with the new lowercase local, which Kotlin allows anyway. A test can confirm that tapping position 1 still opens the details screen with persons[0]'s identifier, and that tapping the header opens nothing.